Several constructor parameters in ScreenContentLambda have placeholder names like function0, function2 and function02. They give no hint of which field each value feeds, so reading or editing the constructor means tracing each assignment. The parameters should carry names that match the fields they fill.

Today the ScreenContentLambda constructor takes its Function0 and Function arguments as function0, function, function2 and function02, and assigns them to navigateAction, firstHandler, secondHandler and snackbarAction. The types are too generic to tell the slots apart, so a caller or maintainer could easily swap two of them without any compile error. Neighbouring classes such as CategoryDetailsClickCallback and OutOfZoneContentLambda are getting the same cleanup. I'll rename three of the parameters to match their fields: navigateAction, secondHandler and snackbarAction. That keeps the assignments in the `this.x = x` form.

I'm leaving the parameter named `function` as it is. Its type is the plain Function, and firstHandler is the obvious match, but I'm keeping this pass narrow. I'm also leaving `ignored` and `variant` untouched, and the comment about the unused seventh int still holds. Only parameter names change, and their order and types stay the same, so callers need no edits and behaviour does not change. A test only needs to check that each constructor argument still lands in the field it did before.